In the image quiz, when a question's picture does not arrive and the two-second fallback fires, the answer options appear but the question does not accept answers. The fallback can also run after the screen has been stopped. When the fallback fires, the question should become answerable exactly as it does when the picture loads. It should stay untouched after a network error or once the screen has stopped.

Today there are two paths to the same moment. The image-loaded callback in MultiTypeCallback (case 14) checks networkErrorShown. If no error is shown, it sets answerState to 1, calls showOptions, sets retryPending, enables rootLayout through AppUtils.enableViews, and sets running. The delayed handler in TaskRunner (case 17) cancels the "ImageGametag" requests and then only calls showOptions. So answerState, the enabled views and running are never set, and the network-error check is skipped. That handler is also guarded by scoreCardShown, which does not cover the fragment having been stopped. I am moving the full sequence into one static method on ImageGameFragment and calling it from both places, so the two paths cannot drift apart again. A plain copy of the block into TaskRunner would keep the duplication that caused this.

I also add a stopped field, set in G() alongside P. The handler checks that field instead of scoreCardShown. Whether stopped ever needs resetting on a restart still needs a look. Tests should cover three cases. When the handler fires without the image, options are shown and answers are accepted. Nothing happens when networkErrorShown is true. Nothing happens after G().